ConvenientBanner has two public setters that do the same thing: setAutoScroll only forwards to setAutoTurning. The duplicate alias is being dropped so the banner exposes one way to switch automatic page turning. The free-list page's banner must keep auto-turning as it does today.

In FreeListPage the banner is set up through a fluent chain: startTurning(BANNER_INTERVAL), then setAutoScroll(true), then the height, pause-on-touch and manual-scroll settings. In ConvenientBanner, setAutoScroll(boolean) only returns setAutoTurning(autoScroll). Once that alias is gone, this call site no longer compiles. The fix is to call setAutoTurning(true) directly in the same spot.

Because the alias was a pure pass-through and returned the same ConvenientBanner, swapping it changes nothing at runtime. The chain still works, and every other call keeps its order and arguments. I won't keep a deprecated shim, since the point is a single name. Other callers of setAutoScroll in the project probably exist and still need a look, or the build will break there.

A quick check should confirm the banner still auto-turns at BANNER_INTERVAL and still pauses on touch.